The goods-detail colour swatch view still builds its image load with the old image-loading parameter type, which the brick image module is replacing. Move it to the current request API so it compiles and keeps loading the breviary thumbnail the same way: no placeholder, aspect kept, 45×45.

Today, when `data` is non-null, the view builds an `ImageLoadParams`. It points it at itself with `data.getBreviary()` as the URL, sets the `placeholder` field to 0 and `keepAspect` to true, and passes `resize(45, 45)` to `ImageLoader.loadImage`. With null data nothing loads. The image module now exposes `ImageRequest` instead. On it, placeholder is set through a `placeholder(int)` call rather than a field, and aspect handling is a `strictSize` flag in place of `keepAspect`. I read `strictSize = false` as the counterpart of keeping the aspect ratio rather than forcing the exact 45×45 box. That inversion is easy to get backwards, so I still need to confirm it against `ImageRequest` before relying on it.

I keep the local name `loadParams` and the `view` and `mImgUrl` assignments untouched to keep the migration mechanical. The null-data branch stays as it is. Other callers of the old type, and the related `DotParamsCallback` rename to `fillJumpParams` elsewhere, probably need the same sweep. A test should check that a non-null colour selection produces a request bound to this view, with the breviary URL, placeholder 0, non-strict sizing and 45×45. It should also check that null data issues no request.